The dealer-change confirmation dialog listener is still tied to GarageVehiclePresenter. The dealer-preference, vehicle-update and event-bus logic it calls now lives on another class, so the listener no longer matches the code around it. It should work against the class that now owns vehicle profile updates, and its button behaviour must not change. Confirming still updates the vehicle, and cancelling either finishes the activity or dismisses the dialog.

Right now DialogActionListener keeps a GarageVehiclePresenter in its `factory` field and takes one in its constructor. In onButtonClickedAtIndex it calls static helpers on that class. For index 0 it sets the dealer preference to true and performs the update with the action, profile and vehicle name. For index 1 it sends FinishActivityEvent.build(payload) on the presenter's event bus when finishOnConfirm is true, and otherwise calls dismissDialog(). For every index it then sets the dealer preference back to false. That logic has moved to VehicleProfileUpdater, where the same operations are named logDealerChange, runVehicleUpdate and eventBusOf. The listener has to follow it there.

I'll retype the field and the constructor parameter to VehicleProfileUpdater and point the three static calls at the new names. I'll keep the branch structure and the call order exactly as they are, including the trailing reset to false, which runs for every index and so right after the update when index 0 is confirmed. I'm keeping the field name `factory` so I don't change the public surface further. Every call site that builds a DialogActionListener with a presenter now has to pass a VehicleProfileUpdater, and I still need to track those down. A test should check three things. Index 0 calls logDealerChange(true), then runVehicleUpdate, then logDealerChange(false). Index 1 with finishOnConfirm sends the finish event carrying the payload. Index 1 without it dismisses the dialog and does not send the event.